The dashboard motivation card keeps collecting motivation data after its view is scrolled off or discarded, because its collection lives only as long as the lifecycle owner. It should collect only while the card is on screen and the owner is started, as the money card already does.

Right now launchWhenStarted returns Unit, so a caller has no handle on the coroutine it starts. The motivation view holder works around that with a companion WeakHashMap of the latest holder per lifecycle owner, cancelling the previous holder's job and grabbing its own Job from coroutineContext. Even so, a holder that leaves the window keeps collecting until the owner is destroyed or another holder replaces it. I want the motivation card to follow the money card's pattern of starting on attach and cancelling on detach. To do that, launchWhenStarted has to hand back the Job from lifecycleScope.launch. That lets the attach-tied helper cancel it.

Changing the return type to Job and making the function an expression body is enough. The repeatOnLifecycle block and the self-cancel after block() stay as they are. Existing callers that ignore the result still compile, though I'd probably check the other call sites. The money holder's listener moves into a shared View helper, and the motivation holder drops its weak-map bookkeeping. A test should check that detaching the item view cancels the returned job, and that reattaching starts a fresh collection.